The view-binding classes, such as DialogPermissionBinding, spread every field over three lines: the @NonNull annotation, the declaration, and a blank line. That makes simple field lists hard to scan. The fields should read as compact one-line declarations, consistently across all binding classes, with no change in behaviour.

Today DialogPermissionBinding declares rootView, tvAllowAllBtn, tvBluetooth, tvCamera, tvLocation and tvMic with @NonNull on its own line, then public final with the type and name, then a blank line. Six fields take about eighteen lines, which is mostly noise. The same layout repeats in the sibling bindings, including DialogMatchWarnBinding, ItemQuickGiftBinding, DialogAdsPointBinding and GiftItemBinding. I want each field on a single line, with the annotation inline and no blank lines between fields.

This is a formatting change only. The annotation, the modifiers, the types and the field order all stay the same, and the constructor keeps its signature. Compiled output, nullability checks and callers are therefore unaffected. To stay consistent I apply the same layout to every binding class that has this pattern, not just this one. No new test is needed: a clean build and the existing screens that inflate these bindings are enough to confirm nothing moved.